Events across the app, such as tab switches in the home bottom navigation, room switches, popup confirmations and notification reads, are sent through an opaque `ma.d.b().e(...)` call. The name tells a reader nothing, so tracing who posts an event and who receives it is guesswork. These call sites should post through the standard greenrobot EventBus default instance under its public API, so the code reads plainly and tooling can follow it. Which events are posted, their order, and the conditions under which they fire must all stay exactly as they are today.

Today every tab branch in the home navigation listener sends events through `ma.d.b().e(...)`. Home posts `WebSocketCloseState` and then `BannerRefreshEvent` after switching fragments. Community, stey center and me each post `WebSocketCloseState`. Room posts `TextHolder("REFRESH_IOT_HOME")` before calling `switchFragment` and posts no close state. Me posts `CheckNeedAddLoginMethodEvent` only when `getCurrentTab() != 4`, checked before `setCurrentTab(4)`. The helper `ma.d` is unclear in name. Its `b()` behaves like a default-instance getter and `e()` like a post. Subscribers presumably register on the same bus, so I need that to be the greenrobot `EventBus` default instance. Otherwise, switching callers to `EventBus.getDefault()` would silently drop delivery. That is the first thing I check across the project.

I use `EventBus.getDefault().post(...)` directly rather than wrapping it in another helper. An extra wrapper would keep the same indirection that makes tracing hard, and the default bus is already a stable global. Each call keeps the same argument and the same position in its branch. The room ordering, the me-tab guard and the unconditional `return true` do not change. The existing comments about ordering stay valid, so I leave them alone.

The same substitution has to happen everywhere the helper is used, or posters and subscribers end up split across two names for one bus. That covers `SwitchRoomPopup`, `SwitchIotRoomPopup`, `ProfileWarnPop`, `ProfileResetPop`, `BlockPop`, `InterestsListener`, `RoomRatePlanClickListener`, `AdjacentRerentPop`, `BuzzTypePopup`, `NotificationActivity`, `ProfileCustomInterestPop`, `BirthdayPop`, `SteyPlusOrderDetailClickListener` and further files. Each needs the `org.greenrobot.eventbus.EventBus` import, in both Java and Kotlin files. Ordering relative to `dismiss()`, `finish()` and `super.finish()` stays put, because some receivers may depend on it. Once nothing calls `ma.d` any more, it can be looked at for removal separately.

A test should register a subscriber on `EventBus.getDefault()` and select each navigation item. It should assert the exact event sequence: close state plus banner refresh for home, close state alone for community and stey center, `CheckNeedAddLoginMethodEvent` then close state for me when coming from another tab, and only the refresh `TextHolder` for room. It should also check that reselecting me does not post `CheckNeedAddLoginMethodEvent` again, and that coming from another tab does post it.